Several Robolectric job tests each carry their own private copies of the same helpers. One runs the main looper's frames for a while, and one builds, sets up and idles an activity. The profile test also has its own walk that collects the texts of a view tree. These copies have already spread into the run history, run level, profile settings and run edit tests. They can drift apart, and every new job test has to paste them again. The tests should share one definition of how a screen is opened and how its frames are run, kept next to the existing app host helpers.

Today the run history job test defines a private open that calls Robolectric.buildActivity(type, intent).setup().get() and then idles. Its private idle repeats thirty times: it advances the main looper by 50 ms with idleFor and then sleeps 20 ms on the test thread. The run level test has the same two helpers, the profile settings test has at least idle, and the run edit test calls an idle of its own. The profile test also walks the decor view to gather TextView texts. The code is the same in each file, and the only reason for the copies is that no shared place existed. The application package already holds host helpers such as resetAppHost, signInMember and bindEngineService, so that is where the common pieces belong.

I'm moving the looper loop, the open step and the text walk into that helper file as top-level functions: idleFrames, openScreen and viewTexts. Plain top-level functions fit the existing helpers there. A base test class or a JUnit rule would bring in lifecycle coupling these tests don't need. I keep the behaviour exactly as it is: the same thirty iterations, the same 50 ms idleFor and 20 ms sleep, and the same setup() followed by idling. That way no test's timing changes. The sleep probably matters because work finishes off the main thread, so I leave it in rather than trying to tighten it.

In this file, startedBy still idles before it drains nextStartedActivity and skips the AppEntryActivity sign-in request. It just calls the shared function now. The private open and idle go away, and so do the Looper, Duration and Robolectric imports that only they used. The Activity and Intent imports stay because startedBy and texts still use them. The local texts helper reads given ids, not a whole tree, so it stays here. The other job tests switch to the shared names in the same way. The run edit test keeps its own buildActivity call and only swaps in idleFrames. Its Looper import is still there, and whether anything else in that file uses it needs a look.

No new test is needed. The existing assertions are the check: the history flow reads "5.00", "30:00" and "6:00" on both the all-activities screen and the details screen. They should pass unchanged, which confirms the shared helpers behave like the copies they replace.